The binary channel codec encodes every message in a compact tagged byte format. That format is hard to read when debugging channel traffic. It also differs from the JSON text that the scribe channel already uses. We want the message codec and the method codec behind channels such as mouse cursor, spellcheck, accessibility, event streams and plain method channels to produce JSON text. Replies should follow the JSON envelope convention: `[result]` for success and `[code, message, details]` for errors. Values should still round-trip faithfully, including nulls, booleans, whole numbers of both sizes, doubles, non-ASCII strings, maps and raw byte arrays. A malformed method call should be rejected clearly.

Today the message codec reached through `ea.u_2.a`, and the method codec built on it (`codec.f` for calls, `codec.c` for error envelopes, `codec.d` for decoding calls), write the tagged binary layout. A string goes out as a type byte, a length byte and the UTF-8 bytes. A success reply is a zero byte followed by the encoded value, and an error reply is a one byte followed by code, message and details. The scribe channel already speaks JSON, which is why its test compares against the text `[true]` while every other channel test compares raw byte arrays. I want all of these to emit the JSON form so that payloads are readable, and so that one convention covers every channel.

The encoding side is mostly mechanical. A method call becomes `["add",[2,3]]`, which is the shape the test for `codec.f` will pin. A success envelope wraps the result in a one-element array. An error envelope becomes a three-element array of code, message and details, with null details written as `null`. A bare message such as an echoed string or the accessibility action argument is just a JSON string literal with quotes. Event stream replies follow the same rules: `[null]` for listen and cancel, and an error array when no stream is active.

Decoding is the harder part, because JSON loses type information that the binary format kept. Whole numbers need to come back as `Int` when they fit and as `Long` otherwise, so that `7` and `1L shl 40` both compare equal after a round trip. Numbers with a fractional part or an exponent, such as `2.0`, must stay `Double` rather than collapse to an integer. Strings need proper UTF-8 handling so that a character like "é" survives. Maps should decode with string keys and their original value types intact.

Byte arrays are the awkward case, since JSON has no binary type. I still want `ByteArray` to round-trip as a `ByteArray` and not come back as a list of numbers, because existing handlers probably rely on receiving byte arrays. The decoder therefore needs some way to recognise an encoded byte array and rebuild it. Whatever form I choose has to be unambiguous against ordinary lists. I also considered keeping the binary codec and only translating at the edges, but that would leave two formats inside the channels, which is exactly the confusion I want to remove.

Method call decoding should check its shape. If the payload is not a method call, for example an encoded bare integer, `codec.d` should throw `IllegalArgumentException` rather than return something half-parsed. The call sites that feed `codec.d` and that build error envelopes probably need a look, to confirm they catch that exception and pass the resulting error text through, as the mouse cursor test expects when no delegate is set.

In the tests I will switch the helper from a byte extractor to a text extractor, so that `send` returns a `String`, and I will replace every byte-array expectation with its JSON text. I will add a round-trip check over null, true, an `Int`, a large `Long`, a `Double`, a non-ASCII string and a map holding a double, plus a separate check that a byte array comes back as a `ByteArray` with the same contents. Finally, the test should confirm that decoding a non-call payload with `codec.d` throws `IllegalArgumentException`.